Each time the disbursement home screen starts observing a task's disbursement data, a new collector is launched while any earlier one keeps running. Repeated calls stack up collectors that all write the same state, wasting work and risking stale or conflicting updates. Only the latest observation should stay active.

Right now observeDisbursement(taskId) just calls viewModelScope.launch and collects the flow from getDisbWithDetailUseCase. Nothing keeps a handle to that coroutine, so if the method runs again, whether for the same task after a refresh or for a different taskId, the old collector stays alive until the ViewModel is cleared. Both collectors then push into the same state, and an older task's emissions can overwrite the newer one.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting a new one. That is simpler than deduplicating by taskId, and it also covers re-observing the same task. Cancelling a null job on the first call does nothing, and a job that already finished cancels harmlessly. The comment about a Left result leaving loadingState untouched still holds. A test should call observeDisbursement twice with different ids and assert that only the second task's emissions reach the state.